The home screen's banner carousel starts its auto-rotation from two places: when the banners are set up and when the screen resumes. If the banners are set up again while rotation is already running, a second rotation timer probably starts, so banners skip or rotate too fast. Rotation should run only while the screen is visible, with exactly one timer at a time.

Right now `addImageSlider` calls `pageSwitcher(5)` as soon as the adapter and indicator are attached. `onResume` starts it again only when `timer` is null, and `onPause` cancels the timer and nulls it. So the Timer has two owners. Whenever the slider is rebuilt while a timer is live, `pageSwitcher` probably replaces the field without cancelling the old Timer. That leaves an orphaned thread still ticking, and `onPause` can no longer reach it. It also means rotation can start before the fragment is resumed. The null check in `onResume` only guards one of the two paths.

I'm making the lifecycle the single owner. `addImageSlider` stops starting rotation, `onResume` always calls `pageSwitcher(5)`, and `onPause` cancels. There's no need to null `timer` in `onPause` anymore. A cancelled Timer can't be reused, and the next `onResume` replaces it with a fresh one. `onPause` always follows an `onResume`, so `timer` is non-null when it is cancelled. Because the tick divides by the banner count, the adapter still has to be set before `onResume` runs. The setup comment should say that `onResume` is what starts the ticking. A test should check that after create and resume exactly one rotation is running every 5 seconds. It should also check that pause stops rotation, that resume restarts it once, and that rebuilding the slider doesn't add another timer.